For the mask-test algorithms, the results table shows the wrong numbers in the current-run columns. They hold the generic mean and standard-deviation values, not the current Mask UI Count and Mask Hits. The all-acquisitions columns already show the right values. The current columns should be fixed to match them, so the mask results make sense.

In this branch of the results code, I read two stats arrays from `ri`: the current results and `getAllResults()`. The "min" and "max" cells already come from `allStats[6]` and `allStats[7]`, which are the all-acquisition Mask UI Count and Mask Hits. The "mean" and "stdDev" cells, though, come from `currentStats[1]` and `[2]`, the ordinary statistics slots. For mask algorithms those slots are not the mask counters, so the current-run mask values are wrong. I'll switch to `currentStats[6]` and `[7]` so both halves read the same slots. I'll keep the local names as they are, since the other table code probably depends on them, and reword the comment to say what each cell now holds.

One edge case is array length. The current results array must now have at least eight entries, not three, so I'll check that every algorithm that reaches this branch provides them. A test should check that the current columns show the mask UI count and mask hits for a known result, alongside the all-results columns.